The EPG listener callbacks have misleading names. `setLoading` actually shows or hides the filter button as the user scrolls vertically. `setEmptyState` actually shows or hides the go-to-now button as the user scrolls away from the start. Please rename them to match what they control, so readers and implementers aren't confused.

In the landscape program fragment, the `EpgListener` implementation shows `fabFilter` when `setLoading` receives true and shows `btnGotoNow` when `setEmptyState` receives true. Neither callback has anything to do with loading or emptiness. In EPG, the scroll handler calls `setLoading` only when the vertical direction flips, using the `controlsVisible` flag. The `dateHintShown` flag makes `setEmptyState` fire only when the horizontal offset crosses one third of the width. The interface's doc comment repeats the wrong meaning, and its parameter names (`isLoading`, `isEmpty`) add to it.

I am renaming the methods to `setControlsVisible` and `setGotoNowVisible`, each taking `visible`, rather than adding comments on top of wrong names. I need to update the interface, its doc comment, the EPG call sites and their explanatory comments, and every implementer. The landscape fragment is one; other EPG users probably implement it too and need checking. Behaviour must not change: a test should confirm the filter button toggles on a direction change and go-to-now toggles on the one-third crossing, each firing once per transition.